The detection result codes in ErrorCode.DetectionErrorCode are loose int constants. Their human-readable messages sit in a separate switch, so adding a code means editing two places that can drift apart. We also need a new result for when the SDK's local config file cannot be read or written. The codes and their texts should be defined together, in one place. DetectionIotSystem should keep returning the same plain int results (0 for OK, 1–3 for the existing failures), so callers that compare ints are unaffected.

Today DetectionIotSystem hands back bare int constants from ErrorCode.DetectionErrorCode. startDetection returns OK when mSDKEnvCheckStatus is 0. Otherwise it returns the result of ifInstallIotService, or PROFILE_INFO_INCORRECT when the level is MIDDLE and ifProfileInfoCorrect fails. ifNeedBlockInit compares its argument against the two "not installed" codes. The messages for these codes live in a switch in message(int), so the constant and its text are declared apart. The new config-file I/O code would be one more spot to keep in sync.

I'm turning DetectionErrorCode into an enum. Each constant carries its int value and its text, and message(int) becomes a lookup over values() that still returns the unknown-error string for anything unmatched. I'm not changing the public int signatures of startDetection, ifInstallIotService, ifInstallIotMaster and ifNeedBlockInit to use the enum. Callers pass these results around as ints and feed them to message(int), and switching types would ripple further than this needs. So in this class every constant use becomes a .value() call. The numbers stay 0, 1, 2 and 3, and the 0 success literal in the install checks stays the same.

Any other code that uses these constants in a switch case label or compares them to ints will no longer compile. Those call sites probably exist elsewhere and still need a look. A test should pin down a few things. startDetection returns 0 when the env check status is 0. A missing service yields 1 and a missing master yields 2. A MIDDLE-level run with a bad profile yields 3. ifNeedBlockInit is true only for 1 and 2. message(int) returns the right text for each value, including 4, and the unknown-error text for an unmatched code.